In the contact-groups parcel creators, the int returned by ParcelReader.readHeader is held in a variable called "param". That name hides what the value is, a field header that carries the field id. This makes the read loops harder to follow and check. The variable should have a name that says what it holds, the same in every creator. Parsing behaviour must not change.

Each creator, including this one for the resource's extended data, loops while parcel.dataPosition() is below end. It reads a header with ParcelReader.readHeader, switches on ParcelReader.getFieldId, and passes that same int into the typed reader or into skipUnknownField. Here, field 2 fills contactPreferences through createTypedList with the Contact_preferences CREATOR. The value is the field's header, yet it is named "param", as if it were an argument. Anyone checking that each reader gets the right header has to translate the name in their head.

I'll rename it to "header" at every use, and do the same in the request, request name, resource, and contact preferences creators so they all read alike. This is a rename only. The field ids, the fieldIds bookkeeping, the end bound and the default skip all stay as they are. Existing round-trip parcel tests should still pass. It is probably worth a test that an unknown id is skipped and field 2 is still read.